On the new-delivery entry screen, the hold stepper and the text watcher report to a separate visitor-with-vehicle view model instead of the screen's own view model. Stepper presses should update the screen's additional visitor count, and blank/non-blank input should update the same view model, so the screen keeps one consistent state.

Today both stepper callbacks, onIncrement and onDecrement, fetch the fragment's visitor-with-vehicle view model and call applyStep with the raw stepSize. NonBlankTextWatcher sets hasText on that same secondary view model. So the screen's state is split across two view models. I want all of these to go through the fragment's main view model: the stepper sets the additional visitor count from stepSize, and the watcher sets hasText. The listener's name, DateRangeChangeListener, is unclear for what it does, but I am leaving the name and the unused DEFAULT_FLAG locals alone to keep the change small.

Both callbacks pass stepSize through unchanged. That means the direction has to come from the value the stepper hands over. I still need to confirm that the main view model's setter treats it the way applyStep did, and that the fragment's getViewModel returns the type that has both setters. After the switch, any remaining callers of getVisitorWithVehicleViewModel need a look to decide whether the accessor can go. A test should check that increment and decrement each pass stepSize to the visitor count on the main view model, and that blank and non-blank input toggle hasText there.